The gift-card and landing-page error dialogs are still plain AlertDialogs. They look different from the payment error dialog used elsewhere in checkout. They should show the same payment error dialog, keeping their retry and close behaviour, so every payment error looks the same to users.

Today both showErrorWithRetry variants build an androidx AlertDialog. The gift-card one sets the title and message, makes the positive button run onRetry, and adds a Cancel negative button when showCancelButton is set. The landing-page one appends the cart reference to the message, falls back to R.string.retry when buttonText is empty, and adds a Close button. I want both to delegate to the shared showErrorWithRetry of PaymentErrorDialogs. I would rather not restyle AlertDialog, because delegating gives one layout and one behaviour. Each wrapper maps its own parameters. showCancelButton becomes showCloseButton, which probably shows a close icon instead of a negative button. An empty buttonText becomes null. The cart ID and time pass through as cartId and updatedDate. The return types stop being AlertDialog, so I should check that no caller relies on that type.

The gift-card security test in GiftCardPaymentTest looks up the message at android.R.id.message, which only AlertDialog provides. It should wait for R.id.txt_description and assert that it shows gift_card_security_error. It should still check that the card is not saved and that GiftCardListFragment stays current.